The hospital map screen fails to get its map. The map fragment is nested in this fragment's layout, but the lookup by R.id.hospital_fragment_map comes back empty. The result is a crash or a blank map, so hospital locations never show. The map should load reliably both on first display and on resume.

HospitalMapFragment inflates fragment_hospital_map, and that layout holds a SupportMapFragment with id hospital_fragment_map. That map is a child of this fragment. Both onCreateView and the retry in onResume look it up through getFragmentManager(), which is the manager of the host and does not hold nested children. So findFragmentById probably returns null, and the cast followed by getMapAsync throws a NullPointerException. Even where a lookup happens to resolve, it is the wrong manager to use. The fix is to look the map up through getChildFragmentManager() in both places, so that the existing getMapAsync callback that assigns map can run.

There are other ways to get the map, such as calling getMapAsync on this class itself, since it already extends SupportMapFragment. But the layout declares its own map by id, so resolving that child fragment changes the least. The result could still be null if the layout were ever missing the id; I am not adding a guard for that now. A test should check that the fragment can be shown and resumed without crashing and that map ends up set.